The detailed forecast has two problems. Its first range row is never filled in. Its fourth row shows a temperature range where the fourth day's short name belongs, because that name goes into a separate wednesdayLabel slot. In Celsius mode, the low end of each range is also formatted differently from how the other forecast updaters format it. The wanted outcome has three parts: row1Label gets a range in both the Celsius and the other-unit paths, row4Label carries the weekday name three days ahead, and every Celsius range starts the way the other updaters' ranges do.

Right now DetailForecastUpdater stores the six weekday names for offsets 0 to 5 in the sunday through friday label fields, and offset 3 goes into wednesdayLabel. Next it checks whether the unit is "C" in any case. If so, it builds six ranges from baseSize into row7Label, row2Label, row3Label, row4Label, row5Label and row6Label. Each range is a low part followed by "-", a high part followed by "°", and then the unit. The comment even notes that no row1Label is set here. The other branch does the same with appendFormattedTime and appendDegrees, and its fourth builder also writes row4Label. So row1Label is always left unset, and row4Label holds a range.

My reading is that the view uses row4Label as the fourth day's name and row1Label as a range row. That would explain both visible faults: an empty first range, and a number where a weekday should appear. Both branches make the same mistake, so the fix goes into both. The fourth builder's result goes to row1Label, and the offset 3 date string goes to row4Label instead of wednesdayLabel. The rest of the ordering stays as it is, with builder1 still feeding row7Label. This keeps the change small and avoids reshuffling every row. I will also rewrite the comment so it says that row1Label to row3Label and row5Label to row7Label are the six ranges and row4Label is the day name.

The second issue is the formatting call at the start of each Celsius range. It currently uses AngleMath.appendSeparated. The Celsius range helper in ClockTickTask uses GeometryHelper.appendFormattedNumber followed by GeometryHelper.appendFormattedFloat, and its comment says it builds ranges the way WeeklyForecastUpdater3 does. I will switch the six Celsius builders to appendFormattedNumber so the low end looks the same across updaters, and leave appendFormattedFloat for the high end unchanged. I considered pulling the repeated builder code into one helper, as ClockTickTask does. I am keeping the existing per-row structure instead, so the fix only moves values and swaps one call, which keeps the scope tight.

There are a few edge cases. A null unit fails equalsIgnoreCase and takes the other branch, so that branch must set row1Label too, and it will. Once nothing writes wednesdayLabel any more, I need to check the owner class: that field may now be unused, or some drawing code may still read it, and either case has to be resolved so a weekday doesn't vanish. The view's drawing code also needs a look to confirm it treats row4Label as a name and row1Label as a range. It is probably also worth checking whether AngleMath is still used elsewhere in this file.

A test should run the updater with unit "C", then with "c", then with a different unit or null. In every case it should assert that row1Label is non-null and ends with the unit, and that row4Label equals LauncherUtils.formatDateOffset("EEE", 3). For the Celsius case it should also assert that each range matches what appendFormattedNumber, "-", appendFormattedFloat and the unit produce for the same baseSize, so the low end of every range stays consistent.